The buy-info response handler still builds its result from the old DownloadItem and PlaylistItem classes and calls the old language getter and follow-up request. A "pl" purchase is then cast to DownloadItem when its qualities are added, which can fail. Both "dwn" and "pl" should produce one list of the offered video qualities. The handler should then continue to the bill step in the current language, as the other requests already do.

Right now the parser reads video_buy_type. For "dwn" it creates a DownloadItem, for "pl" a PlaylistItem, and for anything else it leaves item null. While walking the quality entries, it always casts item to DownloadItem and appends to its qualities vector. Unless PlaylistItem happens to extend DownloadItem, which I still need to check, a playlist purchase with qualities throws a ClassCastException. The two item types also live in tv.app.state.data.model, apart from the other models this file uses. The sensible fix is to build the generic Group model from tv.data.model for both buy types and put each quality into its children vector. That gives one cast that holds whichever branch ran. I prefer this to adding a second cast for playlists, because both branches carry the same data, a list of qualities.

Other buy types still leave item null. Whether the quality loop can be reached in that case needs a look, since the cast would then hit null. At the end, the follow-up needs the same treatment as GiftRequest: lng_id comes from TVMIDlet.langId(), and a BillTask runs on a new thread in place of FollowUpRequest. Callers that read item as a DownloadItem or PlaylistItem need updating too. A test should check that "dwn" and "pl" both give a Group whose children match the quality entries in order, with size set, that other types leave item null, and that the follow-up gets the current lng_id.